The paperless screen for variable products builds its options list from the wrong plan model. It reads the plan source as a generic plan profile and takes that profile's enabled flag and options. The screen is meant to show the customer's marketing consent and marketing e-mail. The fragment should read the customer profile the view model now exposes, so the card reflects whether the customer is OK to market and which marketing e-mail is on record. This keeps the variable-product paperless card consistent with the rest of the paperless preferences flow.

Today PaperlessVariableProductFragment reads getViewModel().getPlanSource() once, with no observer, and casts the value to PlanProfile. If the value is non-null, it clears the card holder and fills it with a PaperlessItemList built from profile.getEnabled() and profile.getOptions(), then adds the agreement list below. The comparison with Boolean.TRUE turns a null flag into false. A null profile leaves the holder untouched. The plan source probably now carries a CustomerProfile from app.agreements, so the PlanProfile cast and its accessors no longer fit what the screen is meant to present.

I keep the structure exactly as it is: the one-time read, the null check, the clearing and ordering of the holder, and the same PaperlessItemList constructor with true as the first argument and the trailing 8, null arguments. I only swap the type and the two values. The second argument becomes Intrinsics.areEqual(profile.getOkToMarket(), Boolean.TRUE), which keeps the null-as-disabled behaviour. The third becomes profile.getMarketingEmail(). I don't add an observer here, even though that would pick up a plan that arrives later. That is a separate behaviour change, and the existing comment documents the read-once rule. ViewBinder has moved to the views package, so its import changes too.

Still to check: PlanProfile may have no users left. The plan source's declared type should probably be tightened so the cast isn't needed. PaperlessItemList's third parameter needs to accept whatever getMarketingEmail returns. A test should pin down that a null okToMarket yields a disabled list, that true enables it, that the marketing e-mail reaches the list, and that a null profile leaves the card holder unchanged.